The first-competition tip popup in MainActivity sets its background alignment with the raw number 80. Nobody reading it can tell this means bottom gravity. Express it with the named Android gravity constant so the popup configuration reads clearly, and leave its behaviour unchanged.

In MainActivity, when the competition dot is shown for the first time, the code builds a QuickPopup. Its QuickPopupConfig already uses Gravity.TOP|Gravity.CENTER_HORIZONTAL for gravity. It still passes the bare literal 80 to alignBackgroundGravity. 80 is the value of Gravity.BOTTOM, so writing the constant keeps the value identical and makes the intent readable. It also matches the gravity call earlier in the same chain. Gravity is already referenced in this file, so its import should already be there, but that is worth a quick check.

This is part of a wider pass that swaps magic numbers for framework constants. Other places get the same treatment: popup gravities in a Kotlin fragment, an SDK level of 33, layout params of -1, and a result code of -1. No logic changes. A test or manual check only needs to confirm the tip still appears above competitionLayout, with its background aligned as before.